IconTextButton reads its custom XML attributes by hard-coded positions in the styleable array. This silently breaks if the attributes are reordered or new ones are added. The button's text, icon and text color should always come from the attributes they are declared for, no matter how they are ordered.

Right now IconTextButton pulls the text from typedArray index 1, the icon resource from index 0, and the color from index 2, checking hasValue(2) first. Those numbers only work while the IconTextButton styleable happens to list icon, text and color in that order. The generated index for each attribute depends on how the styleable is ordered, so a reorder or a new attribute would quietly swap or misread values instead of failing. The build already generates R.styleable.IconTextButton_* constants for each attribute, so I'll index by those rather than hunting for the "right" numbers. PhoneText has the same positional pattern and gets the same treatment, and other custom views probably need a look too.

The fallbacks stay as they are. A missing text attribute still gives "". A missing icon still gives 0, which is still passed to setButtonIcon. A missing color still leaves colorId null so the layout's text color is kept. A test should inflate the view with each attribute set and check that the text, icon and color land correctly. It should also cover the case where the color is absent, where colorId must stay null.